The model interfaces in the contracts have awkward names: SplashContract.SplashModel2, LoginContract.LoginModel2 and ProductContract.ProductModel2. The "2" suffix means nothing, and the contract name is repeated inside the nested name. Everywhere else these contracts are used, the nested model interface should simply be called Model, as in SplashContract.Model. The screens should behave exactly as they do now. The point is code that is easier to read and keeps one naming pattern across features.

Today each contract declares a nested model interface with a redundant, suffixed name. The Splash, Login and Product presenters extend BasePresenter with that type and take it in their @Inject constructors. The concrete SplashModel, LoginModel and ProductModel implement it, and the Dagger modules bind the implementation to it with @Binds. The factory classes, SplashPresenterFactory and LoginPresenterFactory, hold a Provider of it and accept it in create and in newInstance or newLoginPresenter. Renaming only the interface would break every one of these references. So I am renaming the interface to Model inside each contract and following the rename through the implementations, presenters, modules and factories together.

The factory for this file needs its Provider<SplashContract.SplashModel2> field, constructor parameter, create parameter and newInstance parameter changed to SplashContract.Model. Nothing else in it changes. The Login factory imports the nested type directly, so its import changes to LoginContract.Model. The bare name Model there could collide with another Model import, so that still needs a look. A Product factory probably exists too and would need the same treatment, so I'll check. Nothing changes at runtime. The real test is that the project compiles and the Dagger graph still resolves each Model binding, and a quick launch through splash and login should confirm that.